The taxi order cards in the chat show the wrong trip state and no trip details. When the driver accepts an order, the card already says the passenger is in the car. When the passenger boards, it goes back to saying the driver has accepted. When the trip ends and the service reports fare, distance and times, the card still shows none of them.

Each card should follow the real sequence: accepted, on board, arrived. The arrival card should show the fare, distance and times that were sent. Customers rely on this card to see where their ride is and what they owe.

The chat activity handles the taxi status messages pushed through LeanCloud by finding the matching entry in mDatas by its bizFormId. It then replaces that order's TaxiExtraBean with one carrying a new status. There are three such branches. The first one also stores bizFormItem2 on the order info, so it is probably the driver-accept message, and it sets IS_IN_CAR_STATUS. The second is keyed on getOnBoardBizFormId() and sets DRIVER_ACCEPT_STATUS. The two constants are simply swapped. The fix is to make the accept branch set DRIVER_ACCEPT_STATUS and the on-board branch set IS_IN_CAR_STATUS. Nothing else in those branches needs to change.

The arrival branch has a different problem. It writes fee, distance, start time and end time into getOrderInfo().getTripInfo(). As far as I can tell, the arrived card does not read TripInfo for these values; it reads the Didi info on the order. So the data is stored where the card never looks. If TripInfo happens to be null on an order built from the chat, those calls would also throw. That is worth a quick check, but either way the values need to land in the Didi info.

I will build a fresh DidiInfoBean, fill it from the arrive bean, and attach it with setDidiInfo. The fare goes to actualPrice and the distance to distance. The start time goes to date and the end time to time, which is probably how the card lays out the two time fields. I still need to confirm that mapping against the card's layout code before relying on it.

I could instead fetch an existing DidiInfo and mutate it. But nothing guarantees one exists at this point, and a null check would just recreate the same object. The cost of creating a new one is that any other fields already on a previous DidiInfo would be lost. For a trip that has just arrived, I expect nothing else meaningful to be there yet, but I want to verify that. The status then moves to ARRIVE_DESTINATION_STATUS as before. The click handling that opens payment for arrived or paid cards lives elsewhere and keys off that status, so the status value must stay exact.

A test should drive a full order through accept, board and arrive messages from the service side. After each message it should assert what the card row shows. Accept should show the accepted state, not in-car. Boarding should show in-car. Arrival should show the sent fare, distance and both times in the card's text. It should also click the arrived card and check that it opens the payment screen as unpaid.